The risk-result layouts reach the same HsRiskUtils helpers under inconsistent names. The fold-title fade is createFoldTitleAnimator in some layouts and animateFoldTitle in others, and the level icon lookup is getLevelDrawable. I want each helper called under one descriptive name everywhere, so the code is easier to follow and keep consistent.

In this layout the animated toggle branch expands the body with setExpandedAnimated, then fades foldTitleText through HsRiskUtils.createFoldTitleAnimator and rotates infoIcon through createArrowAnimation. The bind path sets levelIcon from HsRiskUtils.getLevelDrawable(tag_value). Some of the other layouts reach the fade and the arrow animation under different names. RiskResultLayout and RiskOpinionRatingLayout also use createFoldTitleAnimator, while RiskLawSuitLayout and RiskNegativeEventLayout use animateFoldTitle. So I am settling on animateViewAlpha for the alpha fade and getRiskLevelIcon for the level drawable, since those names say what the helpers actually do.

Here that means two call-site renames. Arguments and return types stay as they are, so foldAnim is still assigned the returned animator and the surrounding cancel logic is untouched. createArrowAnimation keeps its name in this file. The sibling layouts get the same renames, plus formatDateDashed, toggleExpandText, showFullHeight and hideHeight where they apply. HsRiskUtils itself also needs its renames. A quick check should confirm that the fold title fades and the level icon still matches each tag_value.